The composable content lambdas are typed against a project-local three-argument function interface (ComposableFunction3), and the result type they use is a local Unit in the unnamed package. Anything that expects the standard Kotlin function type cannot accept these singletons and content classes without adaptation. They should be typed as the standard Kotlin arity-3 function so they interoperate with Kotlin and Compose APIs directly.

Right now ComposableSingletons$SketchChainTutorialScreenKt keeps four static fields, tutorialLambda1 through tutorialLambda4, typed as ComposableFunction3. Each has a getter with that same return type. The static initializer fills them with ComposableLambda instances, and the same local interface is implemented by TeamModeActiveBanner, DragStartAction, AbortButtonComposable, TextComposable, ContentLambda and others. SpanRenderer casts range.item to it. ItemSpanFunction stores one. Because the interface is local, these objects cannot be passed where kotlin.jvm.functions.Function3 is expected. The local Unit has the same problem for return values.

I am switching the field and getter types to kotlin.jvm.functions.Function3 rather than writing an adapter. The implementing classes already have the right arity, so swapping the declared type is the smallest consistent fix. This has to happen everywhere at once, including the other singletons holders such as ComposableSingletons$TapstarTopicKt. Otherwise a cast like the one in SpanRenderer would throw ClassCastException on a mixed object. ComposableLambda and vv0 are assigned to these fields, so they probably need to implement Function3 as well, and I still need to check that. Files that return Unit need kotlin.Unit imported. A test should fetch each getTutorialLambdaN result, confirm it is a Function3, and invoke it through SpanRenderer without a cast failure.